The target arrow does not work with the current model of the game screen and characters. It reads a separate camera position on the viewport and separate position fields on the player and the selected actor. These duplicate the camera offset and the x/y coordinates that the rest of the game now uses, and those duplicates are going away. The wanted outcome is that the arrow follows the actual camera and the actual character positions. It should hide while the target is on screen and point the right way when the target is off screen.

TargetIndicator works from two duplicate sources. When a selection exists, it copies the selected actor's posX/posY into arrowX/arrowY. It treats the target as visible when arrowX lies strictly between cameraX and cameraX plus viewWidth, and arrowY strictly between cameraY and cameraY plus viewHeight. For the off-screen arrow it takes dx and dy against GameState's posX/posY. GameState is dropping posX/posY and keeps only x/y. Viewport is dropping cameraX/cameraY and keeps offsetX/offsetY, which is now documented as the map point at the screen's top-left corner. Left alone, this class stops compiling. Even if the old fields survived, they would go stale, because nothing keeps them in sync with the real camera or position.

The fix is to read x/y on both the selected actor and the player, and offsetX/offsetY for the camera. I keep the strict comparisons and the rest of the arrow placement as they are. I do not keep a local mirror of the camera, because having two copies is what caused the problem. ChatBox's clip rectangle has the same stale reference and moves to offsetX/offsetY as well. Cleanup now clears TargetIndicator.ready and active when a map is left, so the arrow should not linger across map changes.

A test should do three things. First, place a selected actor inside the view rectangle derived from offsetX/offsetY and confirm that nothing is drawn. Second, check the strict bounds: a target exactly on an edge counts as off view. Third, move the target off to each side and check that dx/dy against the player's x/y give the expected edge and transform. It is probably also worth confirming that the selected actor's type exposes x/y.